The composable content lambdas used as UI slots are held on a holder called MotionSpecs under numbered names such as motionSpec20. Neither the holder nor those names say anything about what the slots render. This makes the settings, wallet, user card and version screens hard to read and maintain. Each slot should be referenced by a name that describes its content.

In the settings section, a payment gateway with a blank logo falls back to C3.a, and its content slot is passed as MotionSpecs.motionSpec20. The comment above says a non-blank logo URL goes to RemoteImage, so this blank-logo branch is probably drawing the fallback gateway icon. Both the holder name and the number are misleading, because these values are content lambdas, not motion specs. Other call sites have the same problem: the wallet apply and add-funds button labels, the user card mobile and email rows, and the app version row. I want each one renamed to a descriptive field on a holder for slot content, such as gatewayIcon here. I am renaming the fields rather than adding comments at each call site, so every reference explains itself.

Only references change. Argument order, the 12582912 flags, the 121 mask and the composer group keys all stay the same, so the rendered output and recomposition should not change. The holder class itself is not part of this file. I still need to confirm that each new field wraps the same lambda as the old numbered one. The stale "25/26 and 27/28" wording in the UserCardContent comment also needs a look. A test should check that a gateway with a blank logo still renders the fallback icon, and that one with a logo still uses RemoteImage.